Challenge submission and the head-to-head options fetch still use the old network.ApiResult wrapper, while newer request code returns app.events.NetworkResponse. Move these callers onto the shared response type so that all network calls report results and failures in one consistent way.

ChallengeSubmitter currently runs CreateChallenge on Dispatchers.IO and types the result as ApiResult. It then checks response.error first, because a request error wins over any data, and branches on the error's type. One branch is IOException, which calls activity.showNetworkError. Every branch hides the progress indicator itself, since the early return skips the final hideProgress. The request builders probably produce NetworkResponse now, so the old type no longer lines up. The fix is to declare the result as NetworkResponse<*> and read its failure from exception instead of error. Everything else stays as it is: the when-branches, the early returns and the progress handling.

I use the star projection because this code only checks the failure before touching data. HeadToHeadDetailsFetcher gets the same change for FetchCreateOptions. I still need to check whether the success path reads a data property under the same name. I also need to confirm that NetworkResponse.exception carries the same exception types, especially IOException, so the network-error branch still fires. A test should pin down two things. An IOException from CreateChallenge must still show the network error and hide progress. A successful response must still go down the normal path.